The skins shop test drains the main looper by hand after a cover tap, while the home tests already have a shared helper for advancing the looper. Tests in the suite should settle pending main-thread work the same way, through that one helper, so they stay consistent and easier to maintain.

In SkinsTest, the tap helper clicks a cover tile and then calls shadowOf(Looper.getMainLooper()).idle() directly, so the screen can save and recreate itself before the test reads shop.get(). HomeTest already has a package-visible static idle(long millis), so this test need not keep its own way of idling the main looper. I'll call HomeTest.idle(0) instead. That should drain only what is due now. I still need to check that the helper, with zero millis, idles the looper and does not skip work that a plain idle() would run. Once the swap is made, the shadowOf and Looper imports in SkinsTest are no longer used and can go.

While I'm in HomeTest, prefs() passes a bare 0 as the mode. I'll pass Context.MODE_PRIVATE instead. It is the same value, but the name says what it means, and it needs the Context import. No new test is needed. The existing tap-based tests still have to see the recreated activity, which shows that the helper settles the looper just as the old call did.